This hash-code appender still implements ByteBuddy's own appender interface directly. Its apply method takes ByteBuddy's nested context type and casts parameters to ByteBuddy's parameter description. The neighbouring appenders in the package have moved to the package's own applier contract, context types and parameter type. Because of this mismatch it cannot be handled the same way as its siblings wherever the package works through its own abstractions.

It should conform to the package's contract the way the others do. The code it emits and its equality and hash behaviour must stay exactly as they are.

Today HashCodeMethodAppender declares that it implements ByteCodeAppender. Its apply takes Implementation.Context twice, once as context and once as contextBase, plus a MethodDescription. It first checks the method's shape. The method must not be static. It must have exactly one parameter, which is cast to ParameterDescription and must not be primitive. It must return boolean. For each field it then picks a null guard. Fields that are not primitive, not arrays and not matched by nullableMatcher get a JumpingNullGuard; the rest get the no-op guard. Between the guard's before and after steps it places the EqualsMethod value comparator. Nested StackSequence steps are flattened into the list, and trivial steps are dropped. Its hashCode folds in the class hash, then the instrumented type through a helper, then prologue, fields and nullableMatcher, multiplying by 31 at each step.

The problem is purely about which contracts the class is written against. FieldSetter, MethodInvocation and ConstructorDelegation are being moved onto the package's own types: ContentApplier, ImplementationContext, ContextBase and ParameterInfo. This class is the odd one out. It has to implement ContentApplier, take ImplementationContext and ContextBase in apply, and cast the single parameter to ParameterInfo. The hash helper it calls is HashUtils; the package's equivalent is HashHelper, so the call becomes HashHelper.mix with the same arguments.

I keep the ByteBuddy types TypeDescription, FieldAccess, MethodVariableAccess, MethodReturn and IntegerConstant. For the nested ByteBuddy types I follow the siblings' convention. They already import StackManipulation$Trivial as a flat name, so I write EqualsMethod$NullValueGuard$NoOp, EqualsMethod$ValueComparator and StackManipulation$Trivial the same way. Why that form is used is unclear to me, but staying consistent with the other files matters more than inventing a different style here. Once the ByteBuddy MethodDescription import is gone, MethodDescription in the signature probably resolves to a type in the same package. I need to confirm that such a type exists and is what ContentApplier's apply expects. The same applies to AppenderResult, ModifierSource and StackSequence.

An alternative would be an adapter that wraps the ByteBuddy appender in a ContentApplier. That would leave two layers and two hash and equality identities, and it would not match how the siblings are being done. A direct rewrite of the signature keeps things simple.

The edge cases are all about not changing behaviour. The order of the shape checks has to stay the same. The documented quirk that the parameter check fails with no message has to stay too. Guard selection, flattening, and dropping of Trivial steps must be unchanged, and the instanceof check now targets StackManipulation$Trivial. The hash formula must stay the same apart from the helper's name, and I should check that HashHelper.mix computes the same thing HashUtils.mix did. Anything that calls apply, or stores this class as a ByteCodeAppender, needs to be updated to use ContentApplier. That work probably sits in the files that construct the appender.

A test should cover the three rejection paths. Those are a static method, a method whose parameter list is not a single non-primitive parameter, and a method whose return type is not boolean. It should check that an eligible method produces a flattened step list with no trivial entries and with null guards only on nullable-eligible reference fields. It should also check that two equally configured appenders are equal and hash the same.